When screen tracking resolves a competition by its code and no supported competition matches that code, the lookup throws a NoSuchElementException and tracking can crash. An unknown competition code should instead mean no competition settings are produced, so tracking carries on without failing.

Today, when the competition name matches the condition in the surrounding if, the code overrides competitionToUse by scanning UefaCoreConfiguration.get().supportedCompetitionMap with firstNotNullOf. It keeps the first value whose competitionCode equals competitionName, ignoring case. firstNotNullOf throws NoSuchElementException when nothing matches, and the comment even says so. Any code missing from the supported map, such as a stale or new competition, therefore takes down the caller.

I'll switch to firstNotNullOfOrNull and return null early with an elvis when nothing matches. This fits because the function's return type already appears to be nullable, so it never reaches SettingsHelper.getCompetitionSettings with an unusable competition. I prefer this over a try/catch because it is narrower and clearer. I also prefer it over falling back to the original competitionToUse, since using the old value could give the wrong settings without any sign. I'll update the comment to describe the null outcome. Callers probably already handle null, but that needs a check. A test should show that an unmatched code returns null rather than throwing, and that a case-insensitive match still returns that competition's settings.